The position release and edit screen has three problems. Opening an existing reward position to edit it replaces the position's own region, address and coordinates with the company's defaults, so saving a small edit such as experience moves the job. Typing just "." as the reward amount crashes the screen instead of asking for an amount. And the "共需支付" total drops the fraction of the amount before multiplying, so 12.5 for 3 people shows ¥36.0 instead of ¥37.5. Edits should keep the saved location, a lone "." should be treated as no amount, and the total should match what the company actually pays.

On startup the screen fills `cityBeans` from `userBean.getCompanyDataEntity()` whenever company data exists, so the company's province, city and area are the defaults for the form. That fits a new position, but the same code runs when an `id` is passed for editing. The company defaults then win over the loaded position. Later, when the form is submitted, coordinates come from `poi` when it is set, and the loaded position's lat and lng are only sent back when `poi` is null. The company-default block probably sets `poi` too, so an edit ends up sending the company's coordinates. The narrowest fix is to apply the defaults only when `id` is empty, meaning we are publishing. That leaves `poi` null on an edit, so the existing fallback returns the stored coordinates. I'm keeping the `poi` branch as it is and only updating its comment so it says the picker wins when publishing and an edit echoes the loaded values.

The amount field can hold ".", and it is not empty. In the release check, `Double.valueOf(rewardMoney)` would throw on it, and in the total calculation `Double.parseDouble(tempAmount)` would throw as well. Both places have to treat a lone "." as empty. In the release check it should prompt "请输入悬赏金额", and in the total it should become "0". I'd rather compare against "." explicitly than wrap the parsing in try/catch. It is the only non-empty string the decimal input can reasonably produce that doesn't parse, and an explicit check keeps the zero-rejection rule easy to read.

The total is computed as `(int) Double.parseDouble(tempAmount) * Integer.parseInt(tempNum)`. The cast binds to the parsed amount alone, so the fraction is lost before multiplying. I'll make `totalAmount` a double and multiply with `BigDecimalUtil.mul`, which I understand the payment screen also uses, so the preview agrees with what gets charged and avoids floating-point noise. The rounding branch after it only tests `totalAmount > 0`, and that still works for a double. Empty or zero input still shows ¥0.0.

Tests should pin down all three behaviours. Post a reward position with its own address and coordinates (22.52, 113.9), open it from position management, change the experience and save. Then check that the details endpoint returns the new experience and unchanged lat and lng. In the release flow, typing "." and tapping release should give the "请输入悬赏金额" toast without crashing. Entering 12.5 and 3 people should show "共需支付 ¥37.5". Clearing the people count should bring back the usual "请输入悬赏人数" prompt.